The fast-pay screen has several bugs. Tapping the member query button sends the same query more than once. On the printed receipt the second and third footer lines are printed over the first. The points field is wrong when only card payments earn points, and it can keep a stale value when the net payment rounds to zero. Scanning an NFC card re-runs the lookup every time the screen resumes, and some long card ids crash the lookup. The warning sound also leaks a player on each call. Cashiers need one lookup per tap or scan, a readable receipt and correct points.

The query button's onTouch listener starts a QueryAsyncTask on every touch event it receives. A single tap delivers at least a down and an up event, and a finger that moves delivers more, so one tap fires several identical queries. I want the query to run once, when the finger lifts, so I will check for MotionEvent.ACTION_UP. I will keep returning false so the button's normal touch handling still runs. Starting on ACTION_DOWN would also fire only once per tap, but running on release matches what a click means.

In the receipt drawing code, footer1, footer2 and footer3 are all drawn at y = 800, so any non-empty second or third footer overprints the first. I will space them 40 pixels apart, at 840 and 880. The page is set up as 384 by 900, so 880 still fits. If a later footer line is ever added, it will need the page height raised.

The points calculation has two problems. First, the branch for card-earns, cash-doesn't-earn (iscardintegral "1", iscashintegral "0", isiintegral "1") multiplies the cash amount mxianfu by integralrio. It should multiply the card amount mkafu. The mirror case, cash-only earning, also needs its own branch using mxianfu. As far as I can tell the earlier branches do not cover it, but I will check that chain again so the new branch does not shadow an existing one. Second, the outer test uses > 0 and then < 0 on the truncated net of card plus cash minus points paid. A net that truncates to exactly 0, such as 0.5, matches neither, and the field keeps whatever it showed before. Changing the second test to <= 0 makes the field show 0 in that case. I will also update the comment that describes the old gap.

For NFC, the handler that checks the intent action (probably onResume) calls resolveIntent(getIntent()). The activity's intent stays the same, so every later resume, for example after a dialog or returning from the scanner, re-reads the old tag and queries again. After resolving it, I will replace the intent with an empty one so the action no longer matches. In resolveIntent, the tag id's hex string is parsed with Long.valueOf(..., 16). That throws for hex values above the signed long range, such as an eight-byte id whose top bit is set, and for ids longer than eight bytes. Parsing with BigInteger treats the id as an unsigned number of any length. For ids Long already handled, the decimal string is the same, so the 9-digit zero-padding rule behaves as before.

playsound1 creates a new MediaPlayer on every call and never releases the old one, so repeated warnings build up native players. I will release the existing mediaplayer1 before creating the new one. That call does not check whether the old sound is still playing, but cutting off the previous warning is acceptable.

Tests should check the following. A tap with movement sends exactly one query. All three footers print at separate heights. Points for each card/cash flag combination come out right, including nets that truncate to zero or below. Resuming after an NFC scan does not re-query. An id like eight 0xFF bytes gives its unsigned decimal string instead of crashing. An id whose decimal form has nine digits still gets the leading "0".